Failed QR-code callbacks to mobile cloud are not being handled reliably by the scheduled callback task. When the invoice behind a failed callback log still exists, the callback should be resent and its log marked as successful. When the invoice is gone, the log's retry count should still go up, so these entries eventually age out instead of being retried silently forever.

The fixture `examples/issue-tasks.json` already drives `SyncTGInvoiceTask`. I want the same fixture to drive `CallbackMcloudTask` through `Host.run("task", ...)`. The fixture probably needs new `invsm_qr_callback_log` rows, 41 to 43. Log 41 should point at an invoice that exists, and logs 42 and 43 at invoices that do not. The current task probably treats a missing invoice as an error or skips it without touching the log. In that case nothing records the attempt, and the same rows come back on every run. My fix is to resend through the outbox when the invoice loads. When it does not load, I increment `retry_times` rather than deleting the log. Deleting would lose the audit trail, and only the count is needed to stop retrying later.

For the test, I expect exactly one `outbox_mcloud` message, for the one invoice that exists. Log 41 should end with `callback_code` "0000". Logs 42 and 43 should each end one above their fixture value, at 4 and 11. Log 43 presumably sits near whatever retry ceiling the task uses, so I still need to check how that limit is compared before fixing its starting value in the fixture.